If the custom text editor is left empty and the user taps done, the picture's new text layer shows the editor's hint text as if the user had typed it. An empty entry should add nothing visible to the photo.

Today Done() saves the editor's text into the Singleton. It then hides the cursor on et_custom_text and draws the whole view into a fresh ARGB_8888 bitmap, which becomes the text drawable. An EditText with no text renders its hint, so the hint ends up baked into the layer. The doc comment already says the rendering drops the cursor and background, and the hint belongs on that list too. The smallest fix is to clear the hint with setHint(null) just before drawing, the same way the cursor is hidden. I prefer that to special-casing empty text in Done(). This way the layer stays a bitmap the size of the view, and anything downstream that expects a drawable of that size still gets one.

The hint probably does not need to come back afterwards, since the activity is finishing. That is worth a look if it can be reopened or stay in use. The test should open CustomTextActivity with a colour position and set the text to "". It then taps tv_done and asserts that every pixel of the resulting bitmap is transparent, which pins down that nothing (hint, cursor or background) gets drawn.